The cloud sources view model no longer lines up with the helpers and billing objects it depends on. Its teardown talks to the subscription manager's billing members under names and roles that are probably out of date. Several checks and field values in the commit, enqueue and recent-item paths consult the wrong item helpers. Teardown should detach and clear exactly the billing pieces that are live. Cloud info should follow a committed document only when its format is supported. Offline pending marks should apply to new items. Recent items should carry their recent-file flag and source device.

When the view model is destroyed, it reaches `subscriptionManager.purchaseManager`, removes it as a lifecycle observer, and ends the billing connection only if that connection is ready. It then nulls `purchasesListener` and `callbackHolder.callback`. The subscription side now exposes `billingClientProvider`. That provider registers itself with a `connectivityMonitor`, keeps a `viewState`, and has a `billingListener` holding a `viewModel` reference. So teardown should remove the provider from `connectivityMonitor` and clear `viewState` and `billingListener.viewModel`, so that the destroyed view model is not held. I keep the local name `purchaseManager` and the ready check around `endConnection()` as they are. I am only changing which members teardown touches.

The item helpers need the same kind of realignment. In the commit path, cloud info should follow the committed item only when a folder is currently selected and the item passes `CloudItemUtils.isSupportedFormat`, not `isDocument`, and is not `isMissing`. The companion change defines `isMissing` in `CloudItemUtils` as the item not being valid in its storage, which is the meaning this check needs. In `enqueued`, the offline pending mark should key on `isNewItem`, not `isOfflineItem`. The `recent_item_id` comparison stays as it is: a missing id becomes the empty string, and the comment says an empty id matches nothing.

For the recent item, `ExtendedCloudItem` gets `isRecentFile(item)` and `getSourceDevice(item)` in place of `syncStateOf` and `iconOf`. I still need to check that the constructor's third and fourth parameters really take those types and meanings. If they do not, the call should fail to compile, not quietly mix up fields. Other callers of the old helper names probably need the same update and are worth a search.

Tests should cover three paths. On destroy, the provider is removed from the monitor, both references are nulled, and `endConnection` runs only when the client is ready. On commit, cloud info moves only when a folder is selected and the item is a supported format that is still present. While disconnected, only new items whose uid equals a non-empty `recent_item_id` get marked pending.